The shading sampler's names are misleading. The value passed to the constructor and handed to the draw area's color lookup is called a data index, but it is the color argument of that lookup. The helper that adjusts each channel is called applyAlpha, yet it never touches alpha. Rename both so a reader can follow the code without reverse-engineering it. Behaviour must not change.

Right now HashedShadeSampler takes an int it stores as dataIndex and passes it unchanged as the first argument of drawArea.getARGBColor(…, x, y). It is never used as an index anywhere in this class, so I'm naming the constructor parameter and the field color, to match what it is passed into. I'll still look at getARGBColor's signature to confirm that argument really is a color before settling on the name. The helper called applyAlpha keeps the top byte (color & 0xFF000000) as it is. It adds the offset to the red, green and blue channels, each clamped to its own range (0 to 16711680, 0 to 65280, 0 to 255). That is a brightness shift, so shiftChannels describes it better than anything about alpha.

This is a pure rename. The arithmetic, the clamping and the (runningSum − 3276800) / scale offset all stay the same. The helper is private and the field is private, so no other file needs to change. Callers that pass the constructor argument by position are unaffected. A test should pin down that the ARGB sampled for a fixed draw area, color and intensity is the same before and after the rename, with alpha preserved and each channel clamped at 0 and at its maximum.